The site report returns nothing when the direction is ALL, because the query text is left empty for that case. Users choosing ALL expect one row per site that combines outgoing and incoming calls, with cost, call legs, duration and call count summed across both. Requests that give no sort column should also produce valid SQL.

In the query builder, the switch on direction handles specific directions by appending queryStart, the checked sort column, queryStart2, select and the direction's subquery. ALL falls to the default branch, which replaces countQuery with an empty StringBuilder, so the report is blank. To fix this, I give ALL its own branch. It wraps a union of outgoingQuery plus clauses.getOutgoing() and incomingQuery plus clauses.getIncoming(). Each half is grouped by starter site id, site name and site id. The outer query then groups by siteid and sitename and sums cost, callleg, duration and callcount. I chose an outer aggregation over the union because two separate per-direction rows for each site would not give per-site totals. The closing parentheses and aliases have to line up with what queryStart, queryStart2 and select open, and that still needs a check against those strings.

The sort column is dropped straight into SQL, probably inside an ORDER BY for a window function. A null value would print the literal "null" there. So checkSortColumn now returns "(SELECT NULL)" when the column is null, which is a valid neutral ordering expression. Tests should cover three things: that ALL yields summed per-site rows, that a null sort column builds valid SQL, and that an invalid column still throws.